In the search screens, the method that shows the empty-result view is called `startActivityWithTag`, but it starts no activity; it only reveals the empty view and stops the loading logo. The misleading name makes the search code harder to read and maintain. It should be renamed to describe what it actually does.

In SearchByTypeActivity, when the news, life or video result list is empty, the code calls `startActivityWithTag` with 1 or 2 and returns. The method ignores its tag: it sets `searchEmptyView` to VISIBLE and deactivates `LoadingLogoManager`. The name probably outlived an earlier design where an empty result opened another screen. It now sends readers looking for an Intent that doesn't exist. SearchAllActivity has an identical method, called with 0, and should get the same name so the two screens stay consistent.

I'm renaming it to `showSearchEmptyView` in both classes and keeping the unused int parameter and its javadoc meaning, so this stays a pure rename with no behavior change. Dropping the parameter would be a separate cleanup. I still need to check that nothing else calls the old public name. A test only needs to confirm that an empty search still shows the empty view and stops the loading logo.